When the indicator is given a new adapter, a previously selected page equal to the new page count is not pulled back to the last page. An adapter whose first positions are unmapped also adds indicators with no layout params. Both should behave sensibly, with tests.

When the adapter is swapped, the rebuild in b_2 walks every position. Each mapped value's first position creates an indicator with fresh item params. Unmapped positions add an ImageView using itemParams, the last params created. That variable starts as null, so an unmapped position seen before any mapped one is added with null params. The stored position is clamped only when currentPosition > count. So if page 2 was selected and the new adapter has two pages, currentPosition stays at 2, one past the last index, and c(2) is called on it.

I will start itemParams at the shared params built just before the loop, so early unmapped items get the same centred params. I will change the clamp to currentPosition >= count so any out-of-range position falls back to count - 1. A count of zero would still give -1, which probably needs a separate look. The tests should cover two cases. First, an adapter with four pages and no mapping builds four children and can select page 2, reporting "[2]" to the listener. Second, selecting 2 and then installing a two-page mapped adapter leaves page 1 selected.